In SwitchedWrapper, two calls still depend on unclear member names and a needless cast. Case 15 calls `case_` on the result of `ReadByteArray.break_(parent)`, and the scroll path casts `remeasurement` before calling `try_()`. Both should use the proper API so the code reads clearly and compiles against the updated types.

In case 15 the code pulls the `matrix` from a `GetElevation`, casts `target` to `IsPublic`, and calls `case_(parent, matrix)` on whatever `androidx.compose.ui.layout.ReadByteArray.break_(parent)` returns. Given a matrix and a layout parent, this is most likely a transform from the parent's coordinate space. It should go through the descriptively named `transformFrom`, which probably means the matching method on that type was renamed in another file. That still needs a check, along with any other callers of `case_`. The arguments stay the same, so the behavior should not change.

In the scroll branch, `remeasurement` is typed as `RemeasureTarget` but is cast to `androidx.compose.ui.node.ReadByteArray` just to call `try_()`. If `try_()` is declared on `RemeasureTarget`, probably as part of the same set of changes, the cast is unneeded. Dropping it also removes a possible ClassCastException for other implementations. The null guard and the following `notifyScroll` call stay as they are. A test should confirm that a pending scroll still triggers remeasurement, and that the matrix transform in case 15 produces the same values as before.